The like icon on each comment in a post's comment list is too small to tap reliably with a finger. It should have a touch target at least as large as a fingertip, without growing out of proportion. A test should hold this in place so it doesn't regress.

The test in SocialJobsTest already opens a post's detail, sends the comment "Count me in" and waits until that text shows up in commentsRecyclerView. I want to extend that test. After the comment appears, it should also check the like icon on each comment row. That view carries the id c1 from the social module's R. The name is unclear, but it is the view I need. I pick out the c1 descendants that are currently shown, so recycled or hidden rows don't count. I also assert that at least one exists, so the check can't pass on an empty list.

For the finger size I use 48 dp, converted to pixels with displayMetrics.density. The width must fall between one and two finger sizes. That lower bound catches a cramped icon, and the upper bound catches an icon stretched across the row. The height only needs a minimum. The assertion message includes the actual width and height, so a failure says what size the icon really was.